When exporting transactions to Excel fails to write the file, the export still goes ahead and offers a missing or half-written spreadsheet for sharing, with no sign to the user that anything went wrong. A failed export should share nothing and tell the user it failed.

Right now exportToExcel builds the workbook, then opens a FileOutputStream on MoneyManager/Transactions.xls under the cache directory and writes to it inside a try that catches every Exception, prints the stack trace and returns the file anyway. Whoever calls it believes the export worked and shares whatever is on disk. The stream is also closed only on the success path. ExportRunnable already has a catch that skips sharing, and the progress dialog is still dismissed after it. Rather than add a success flag or a null return that callers would have to check, I let the IOException escape so that catch handles it. I declare throws IOException and switch to try-with-resources so the stream always closes. The finally that closes the workbook and drops its close errors stays as it is.

ExportRunnable's catch currently only prints. It also needs to show an "Export Failed" toast, posted with runOnUiThread because the runnable probably runs off the main thread. A test can force the write to fail by creating a directory at the target path. It should then check that no chooser is started and that the latest toast reads "Export Failed".